Running a backup once, even a manual one on a device with no backup plan, currently makes that backup option count as enabled from then on. After the next boot, the daily backup is then scheduled although nothing was bought and the store never enabled it. A finished run should only record when the backup last ran. Only a purchase or the store's answer should make an option active. This matters because users without a plan should not get automatic daily backups just because they once backed up by hand.

Right now BackupDao.isOptionEnabled returns true when either of two rows exists. One is a propereties row of item_type '40.' with the option in f2. The other is a unit row of item_type '14.'. The '40.' rows are written by markBackupDone, which every finished backup calls with today's date in f3. RestoreLocalDb.savePermissionPrefs also uses markBackupDone to record the options the store enabled. So one row type means two things: "this ran" and "this is allowed". Any backup run therefore turns the option on. The boot path that arms the daily backup probably asks isOptionEnabled, and it then arms the alarm after any run.

I could make markBackupDone write nothing when the option is not already enabled. But a run that has happened should still be recorded, and the '40.' row also holds the last-run date. It is cleaner to give store-enabled options their own item_type, '41.', with the option in f2. I'll add hasEntry and addEntry for it and make isOptionEnabled check that row or the unit '14.' row. markBackupDone stays as it is, and I'll document that it enables nothing. savePermissionPrefs has to move to hasEntry and addEntry. addEntry doesn't deduplicate, so it relies on that hasEntry guard. Existing installs whose store grant was stored only as a '40.' row will probably read as not enabled until savePermissionPrefs runs again.

The existing BackupRestoreTest asserts isOptionEnabled after a local backup. That was pinning the bug. It should instead check that the '40.' row carries today's date. A new test should launch the app, run the backup receiver with no plan, then deliver ACTION_BOOT_COMPLETED. It should assert that no job is queued and no alarm is scheduled.